The remark step in ReactiveStepHandler no longer matches RemarkDataHelper, which has been reworked with a Kotlin-style companion singleton, property accessors, and a renamed per-type query method. This call site still uses the old static field, the direct cache field and observeByType, so it breaks. It needs to work with the new API so that saving remarks, resetting the cache and reloading DISH_REASON and RETREAT_REASON keep working as before.

In the default branch, the handler takes the remark list and saves each remark's items through store.remarkDao() when a StoreDB is present. It then resets the helper's ConcurrentHashMap cache, creating a new one if it is null and clearing it otherwise. Finally it builds two ObservableSources for "DISH_REASON" and "RETREAT_REASON" and merges them with flatMap, with errors delayed and at most 2 running at once. Today it reaches the helper through a static instance field, reads and writes cache as a plain field, and calls observeByType. After the rework, the singleton is reached through Companion.getInstance(), the cache goes through getCache and setCache, and the query method is queryByType.

I only change how this code reaches the helper. The null-or-clear cache logic, the save loop and the merge settings stay as they are. I could avoid the null branch by giving the cache a non-null default, but that changes the helper's contract, so I keep the branch. I still need to check that queryByType returns an ObservableSource with the same semantics as observeByType and that other callers are updated. A test should check that after this step the cache is empty or new, and that both reason types are queried and merged even when one of them errors.